The EULA bottom sheet, like other UI code such as the setup connect screen, looks up its layout, view IDs and strings through the app module's generated R class. That ties this shared UI code to one application package, so it cannot be reused or built apart from that app. The EULA dialog should get its layout, views and strings through the app's shared core resource indirection instead. It should behave exactly as it does now: the same text and links, the same buttons, and the same value passed to the accept callback.

Today EulaDialog inflates R.layout.eula_dialog into a BottomSheetDialog. It finds message_view, positive_button and negative_button through R.id. It builds the message from R.string.eula_message through StringTemplate, filling in the UrlEula and UrlPrivacyPolicy strings. On accept it stores "EULA_Accepted", dismisses the sheet, and calls okClickListener.onClick with R.id.positive_button as the "which" argument. All of this depends on importing com.cylenex.autosync.R. That import is the coupling I want gone, because StringTemplate already lives in app.core and the other UI pieces are moving the same way.

The plan is to replace the R import with the app.core accessors: LayoutIds, StringResources and ViewIds. Each R reference maps one-to-one. LayoutIds.eulaDialog replaces the layout, the ViewIds entries replace the three view IDs, and the StringResources entries replace the strings. SetupConnectFragment already moves to StringResources for cloud_connect and msg_click_privacy_policy, so I am following the same pattern and not inventing a new one. I could pass resource IDs in from the caller or look them up by name through getIdentifier, but that would change the dialog's signature or add runtime lookups. A fixed set of accessors keeps the call sites almost unchanged.

The subtle point is the value handed to okClickListener. Callers may compare "which" against R.id.positive_button. So ViewIds.positive_button has to resolve to exactly that ID, not a separate constant. I will update the comment in acceptEula to name the new accessor while keeping the meaning. I need to check how the core accessors get their values. If they are plain constants copied from R, they could drift out of sync. If they are filled in at startup, they must be ready before the dialog is shown. Either way, each entry has to match its R counterpart exactly: eulaDialog, message_view, positive_button, negative_button, eula_message, UrlEula and UrlPrivacyPolicy.

Other callers of R across the affected files need the same treatment. I should look for any that still use R.id.positive_button to interpret the callback. A test should show the sheet on a fresh preferences store and check three things. The message text contains both URL strings. Tapping agree sets "EULA_Accepted" and calls the listener with the same ID as the positive button view. A second call returns null once the EULA is accepted.